On the message list screen, pressing the keyboard's search/enter key can start the search twice. Also, when loading the next page fails, the screen stays stuck in a loading state and the page counter stays advanced. The result is skipped pages or no further loading. A failed load should leave the list able to retry the same page.

The editor action listener on edText calls search() on every callback. On a hardware or some soft keyboards, the enter key delivers both a down and an up KeyEvent, so the search runs twice. I'll ignore the callback when the event is non-null and its action is ACTION_UP, but still consume it by returning true. A null event, which is the usual IME action case, still searches, so soft-keyboard search keeps working. Filtering on the event is simpler than debouncing by time.

onFiled() is empty today, and the presenter's onFailedL does nothing, so a failure never reaches the view. The presenter needs to call getView().onFiled() behind a null check. In the activity, if loading is set, I clear it and step pageNum back only when it is above 1, so it never drops below the first page. A test should check that a failed page-2 request returns pageNum to 1 and clears loading.